In the recommended-hosts list of the matching panel, an empty answer shows the "no data" note. If the user then pulls to refresh and the server now returns hosts, the hosts appear in the list but the note apparently stays visible on top of them. The note should only show while the list is really empty, and should disappear once a refresh brings hosts back. A regression test should keep this from coming back.

The recommend-anchor page (RFRecommendAnchorFragment) handles the 365 answer, recommendCompereResp. When the compere array is empty it makes tv_no_data visible. The suspected bug is that the code which fills the adapter with a non-empty list never hides the note again, so after a pull-to-refresh on smart_refresh_layout the list gets the new host but tv_no_data stays VISIBLE. I still need to look at the fragment's result handler to confirm this. The fix probably belongs there. The visibility of the note should follow the emptiness of each answer both ways, rather than only being set when the answer is empty. That is cleaner than hiding the note in the refresh listener, because the refresh could fail or come back empty again, and the note would then be wrong.

I want a Robolectric test in RFAnchorListsTest that follows the user's path. It opens the lists, pushes an empty 365 answer and checks that tv_no_data is VISIBLE. It then calls refresh() on the SmartRefreshLayout and idles the main looper so the request goes out. Next it pushes a 365 answer with a single Compere (uid 42, yyid 900) and waits for the first item of recycleView to bind. Last, it checks that the note is GONE. That needs the SmartRefreshLayout import in the test.

One edge case is a refresh that comes back empty again. The note should stay visible then, so the handler has to set the visibility on every answer and not only toggle it off. The order also matters in the test: the item has to be bound before the assertion, so the check sees the state after the list is updated.